The view lookups in the video status fragment's onCreateView still wrap every findViewById call in an explicit cast to CardView, VideoView, TextView, LikeButton, ProgressBar or Button. Where the platform's findViewById is generic, these casts are redundant. They clutter a long block of field assignments and probably draw lint warnings. The same pattern sits in the photo status adapter's view holder, the Yesterday fragment and the Instagram video download activity. The lookups should read without the casts while binding exactly the same views to the same fields. Nothing visible to users should change.

In onCreateView the fragment inflates R.layout.video_status and then assigns thirteen fields by calling findViewById on itemView. Each result is cast by hand to the field's declared type: cardView, videoView, the five dialog_tv_* text views, the three LikeButton fields, dialog_progressCircle, btn_next and btn_prev. With a compile target where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. It is noise the IDE flags, not a behaviour choice.

I'll drop the casts and keep the IDs, the fields and the order of the calls as they are. I won't switch to view binding or another binding library, even though the repetition suggests it. That would touch layouts, build configuration and every call site, which is far beyond a tidy-up. The fragment's later logic, starting with the filter that keeps only "VIDEO" uploads from Logo.mUploads, stays untouched.

One subtle point: with an explicit cast, a wrong view type fails with a ClassCastException at that exact line. With inference, the checked cast still happens at the assignment, so a mismatched layout probably fails in much the same place. It is worth confirming that each field's declared type really matches its layout element, for example that btn_next is a Button in the layout. This only compiles if the project's compileSdk provides the generic signature, and I should check that in the build setup. The same cleanup goes into the other classes that share the pattern so the codebase stays consistent. No new test needs to pin anything down; a successful build plus a quick manual check that the video status screen still inflates and its buttons respond covers it.